TestDetailBottomSheet no longer compiles against the updated Material library and the edit-order view model, like several other bottom sheets in the module. The sheet should build again and behave as before: open fully expanded and mark a test already in the cart as added.

Right now, when the dialog is shown, the sheet finds design_bottom_sheet and casts the result with `as View` before calling BottomSheetBehavior.from, so it can force STATE_EXPANDED. Further down it reads the cart through editOrderViewModel?.getTests(). With the current nullability annotations, findViewById hands back a nullable value and from() wants a non-null view. The view model probably exposes tests as a Kotlin property now, so the getter call no longer resolves. The same from(bottomSheet!!) fix is going into OrderCancelBottomSheet, EditProfileBottomSheet and the other sheets, so I'll follow that pattern here too.

I'll call the typed findViewById<View> and add !!, so a missing container fails at that spot rather than further along. That can't really happen inside a BottomSheetDialog. Switching to the tests property keeps the null-safe chain, so a null view model still just skips the isAddedToCart check. A test should check that the sheet opens expanded and that an item already in tests gets isAddedToCart set to true.